On the telephone consultation screen, if the patient types a new answer phone number and picks a different appointment slot, then adds pictures, the form can redraw with its first values. The submitted order should carry the slot the patient actually chose, and adding pictures should not wipe typed input.

When building the order, the schedule id is taken from basicInfoModel.getAppointTimeList().get(selectedAppointTimeIndex), but the display time is read from reservationInfoAdapter.getAppointmentTime(). That is the adapter's text, not the selected AppointmentTime. If the adapter rebinds with its initial values, for example after another section calls notifyDataSetChanged, the display time can disagree with the schedule id. I will read the display time from the same list entry as the schedule id, so both always describe one slot. FaceConsultationActivity has the same pattern and needs the same fix. AddImagesAdapter should also notify only its own changed and inserted range instead of doing a full redraw. This still assumes selectedAppointTimeIndex is valid; with -1 the get throws, same as for the schedule id.

The test should use a server reply with two slots. It types a phone number, picks the second slot from the popup, and adds a picture through the picker. It then checks that the typed phone is still there and that the order's schedule id and display time both match the second slot.